On the settings screen, an account that already has a password (regzcid not 0) is sent to the reset-password screen. It should open the retrieve-password screen instead, which uses phone verification. The WeChat and QQ unbind requests should also identify the user by the same uid the rest of the app is moving to for api_auth_uid. That way every authenticated call sends a consistent user identifier and the password flow lands on the screen we maintain.

In SettingActivity's click handler, the reset-password entry checks userInfo.getRegzcid(). When it is 0, the account has no password and SetPwdActivity opens. In every other case ResetPwdActivity opens. I want that other case to open RetrievePwdActivity, which sends a verification code to the phone and then submits to the find endpoint. SetPwdActivity's class comment and its post-success comment both say the settings screen will open ResetPwdActivity afterwards, so those need rewording to name RetrievePwdActivity. Otherwise the documented handoff after regzcid is set to 1 is wrong.

The two unbind dialogs, for mwx and mqq, build the oauth_delete URL with api_auth_uid taken from BaseApplication.getUserId(). The same pattern appears in SetPwdActivity, RetrievePwdActivity, UpdateUserNameActivity, AddArticleActivity, AddArticleVideoActivity and HomePageActivity, which also sends it as userid. I'm switching all of them to BaseApplication.getUid() rather than special-casing settings. A mixed set of callers would send different identifiers to the same backend. Whether getUserId keeps any remaining callers elsewhere still needs a look. RetrievePwdActivity also moves its phone check to ToastUtils.isPhoneNumber and its invalid-number toast to MediaUtils.showToast, so it has to compile against those helpers.

The branch on regzcid stays as it is. SettingActivity reloads user_info in onResume, so returning from SetPwdActivity should route the next tap correctly. A test should pin three things. regzcid 0 opens SetPwdActivity. Any non-zero value opens RetrievePwdActivity. Both unbind URLs carry the getUid value in api_auth_uid.